The tests have no way to check what the app writes to the error table in BillSubmission.sqlite. We need to confirm that a failed bill upload to an unreachable server, or an uncaught background crash, leaves the expected record there. Without that, a silent regression in error logging would go unnoticed.

Today the shared test support class can start the server, store a login and clear caches, but nothing reads back the ErrorModel table. The app probably writes error rows from its upload task and from an uncaught-exception handler in BillSubmissionApplicationData. New tests need to assert on those rows: the submit test with the server stopped, and a crashing background thread. I would rather have one helper than let each test open the database itself. It opens the file named by BillSubmissionApplicationData.dataBaseFileName read-only and returns each row as "errorType | inputData".

A plain string per row keeps assertions simple. A test can compare the full list, for example an empty inputData after a crash, or match a prefix such as the ConnectException plus "Scan Image" when the message has a variable tail. I use try-with-resources so the database and cursor close before the rows are returned, even if the query or reading a row throws.